Two command-running methods in Runner finish with OS-dependent logic to get the exit code. Off Windows they call waitFor and then exitValue. On Windows they call waitFor only. The comments describing this are confusing and partly misleading, and the branching makes a simple "wait for the process and return its exit code" harder to read and maintain. We want one clear, platform-independent way to obtain the exit code.

Both methods, the string command one and the command-array one, first call copyProcessOutput. Then, if SysUtils.isLocalOSWindows() is false, they call proc.waitFor() and store the result in exitCode. After that they assign exitCode a second time with a ternary: waitFor() on Windows, exitValue() elsewhere. The net effect is that every platform ends up blocking in waitFor and returning its exit code. Off Windows the call merely happens twice, with exitValue repeating a value already obtained. The comment calling exitValue "valid only because waitFor has already returned" shows how fragile this is: reorder the statements and exitValue throws IllegalThreadStateException on a process that is still running.

So I'll replace the branch and ternary in both methods with a single unconditional proc.waitFor(), plus one debug message. copyProcessOutput reads both output streams to their end beforehand, so waitFor won't deadlock on a full pipe on any OS. I still want a quick look at copyProcessOutput to confirm that it drains stderr and stdout fully. Behaviour stays the same. InterruptedException still lands in the existing catch (Exception e) block, which logs it and appends the message to the output. A test should check that the exit code is returned for both zero and non-zero exits through both methods, and that output is still captured in full.